The constructors of the report model classes, Device among them, take parameters named things like i, str, j2 and z. That hides which argument maps to which field. Callers building a Device, Session or CrashlyticsReport have to guess the order. The parameters should carry the names of the fields they set.

Right now Device's constructor takes nine positional arguments named i, str, i2, j, j2, z, i3, str2 and str3, and assigns each to a final field. Several share a type. There are two longs, ram and diskSpace. There are two ints besides cores, arch and state. There are also three strings. So anyone reading or calling it can easily swap two of them without the compiler noticing. The fix is a pure rename: each parameter takes its field's name, and the assignments become this.x = x. The order and types stay the same, so callers are untouched and binary behaviour doesn't change.

The same treatment applies across the sibling model classes. These are Session, Application, Event, FilesPayload, CustomAttribute, ReportFile and CrashlyticsReport. Session's os and events and CrashlyticsReport's ndkPayload should match their field names, not their types. equals presumably stays as is. The existing construction and equality tests should still pass unchanged. That pins down that no argument order shifted.